Utils calls into classes with unreadable, meaningless names (b_2, a_2, c_2, an h.a.a.c exception, and b.g.f.a_2 for the permission check). The pinyin conversion in ToPinyin and the runtime-permission check are therefore opaque, hard to review and fragile to maintain. Utils should use the standard pinyin4j API and the standard AndroidX permission check instead. Behaviour must stay the same: characters above 0x80 become the first toneless, lowercase pinyin reading, other characters are copied unchanged, and permissions report granted only for PERMISSION_GRANTED. Related classes are being moved to the same libraries, so Utils should match them.

Today ToPinyin builds a format object of type b_2, sets its fields b and c from a_2.b and c_2.b, and for each char above 0x80 appends element 0 of PinyinConverter.toPinyinArray. It catches an exception type named h.a.a.c.e.a_2, and a failure logs the error and drops the character. The permission helper ends by comparing b.g.f.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. These names are unclear, so nobody can tell from the code what case or tone settings are in force or which check runs.

I'll switch Utils to pinyin4j's PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat. I'll set the case type to LOWERCASE and the tone type to WITHOUT_TONE explicitly, and catch BadHanyuPinyinOutputFormatCombination, which is the checked exception that call declares. Cn2Spell is moving to the same library with the same explicit settings, so both helpers will produce the same spellings. For permissions, ContextCompat.checkSelfPermission is the standard call and fits the existing comparison unchanged. I prefer this to keeping the opaque wrappers and adding comments, because comments can't prove what a_2.b means.

I can't confirm that the old a_2.b and c_2.b meant lowercase and no tone. So the chosen output format is a deliberate statement of intent, and anything that stores or compares these strings (sorting, search) may need a look. pinyin4j returns null for a character it doesn't know. The loop only filters on code point, so a non-Chinese char above 0x80 would hit [0] on null, and that isn't covered by the catch. I still need to check how the old converter behaved there. The pinyin4j and AndroidX core dependencies must be present in the build. UpdateInfoPopup and SetDeviceActivity are moving to Dexter, MaterialDialog and Play Services types in the same way.

Tests should pin down four things. ToPinyin on mixed input, for example "中a", should give "zhonga" in lowercase without tone digits. Polyphonic characters should use the first reading. ASCII should pass through unchanged. The permission helper should return true only when checkSelfPermission reports PERMISSION_GRANTED.